The fragment members injectors implement an interface named Xi.g_2 and carry the annotations dagger.internal.e_2 and dagger.internal.s_2. None of these names say what they are. The injectors should refer to Dagger's real MembersInjector type and its generated and qualifier metadata annotations, so the code is readable and consistent.

ForgotPasswordFragmentMembersInjector imports Xi.g_2 and implements g_2<ForgotPasswordFragment>. Its static create method returns the same type, wrapping a Provider<FragmentDialogs>. The class is tagged with @s_2 and @e_2 from dagger.internal. The Secret code, ValidateOtp, PrimeFid, coupon list and Plp injectors all use the same unclear names. They probably need the same treatment so nothing is left pointing at Xi.g_2. I'll replace the import with dagger.MembersInjector and use it in the implements clause and create's return type. s_2 becomes QualifierMetadata and e_2 becomes DaggerGenerated, both imported from dagger.internal.

Some sibling files use fully qualified names instead of imports. That's fine; I'll keep this file's import style. Behavior does not change: the provider field, the constructor and the InjectedFieldSignature import stay as they are. I still need to check whether any callers or bindings reference Xi.g_2 directly. The real test is compilation. It is worth confirming that create still returns something assignable to MembersInjector<ForgotPasswordFragment> and still injects fragmentUtilProvider's value.